The crash report dialog won't let users send a report unless they enter a valid email. If the account has no email and the user leaves the field empty, the Send button stays disabled. An email should be optional. A blank field or a valid address should both allow sending, and a malformed address should still block it.

In CrashReportDialog the confirm button's enabled state is emailState.isValid && !sending, where emailState comes from rememberReporterEmailInput(accountEmail). A blank string is probably not considered valid by that input state, so a user with no account email who doesn't want to type one can never send the report. I'll allow either a blank value or a valid one: (emailState.value.isBlank() || emailState.isValid) && !sending. I'm doing this at the call site rather than changing isValid itself, because that validator is probably shared by other reporter inputs where blank may need to stay invalid. That still needs a look.

Whitespace-only input counts as blank under isBlank, so onSend can receive a string of spaces. The receiver should probably trim it or treat it as absent. The sending guard stays as it is. The comment describing the gating needs updating too. A test should check that the button is enabled for an empty value, disabled for a malformed address, enabled for a valid one, and always disabled while sending.